The view-binding classes for the activities still look up views and attach click handlers through the in-house helpers in app.core instead of ButterKnife's own runtime support. Some classes also call a differently named lookup method than others. The goal is to have every binding class, starting with the old complete-page activity, use ButterKnife's standard internals consistently. Binding behaviour and error messages should stay the same.

CompletePageActivityOld_ViewBinding currently imports app.core.ViewFinder. It fills recyclerView, myToolbar and mRlCompletePage through ViewFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a "field '...'" description and the expected class. Other bindings in the project are inconsistent. Some call ViewFinder.findRequiredViewAs, and some attach clicks with ClickCallback. I want them all on butterknife.internal.Utils, and on DebouncingOnClickListener for clicks. Utils takes the same arguments, so in this class I only swap the receiver of each call and change the import. The ids, field descriptions and target classes stay the same.

Along with this class I have to update the privatephoto, result and security bindings in the same way. Where a binding used findRequiredViewAs, it now uses findRequiredViewAsType. Clicks move from ClickCallback's doClick to DebouncingOnClickListener's doClick. After that I still need to check that nothing else references app.core.ViewFinder or ClickCallback, and that the ButterKnife runtime is a dependency. A test should inflate each layout, confirm the fields are bound to the right types, and check that a missing id still throws with the "field '...'" text.